On the pay-shipping screen, if I tap Alipay and then switch to a method with no flow of its own (such as commission payment), confirming still launches Alipay. The reply should follow only the method tapped last, with no stale payment flow.

When a row in the method list is tapped, the click handler sets payType to 1 for "支付宝", 2 for pay_id 6, or 3 for "余额支付". Any other method leaves payType unchanged. So after tapping Alipay and then a method like "佣金支付", payType is still 1. When the order reply arrives, it goes down the Alipay branch even though the order was posted with the other pay_name. The fix is an else branch that sets payType to 0 whenever the tapped item matches none of the rules. That way payType always reflects the last tap, and the field's doc comment has to say so. Resetting at the start of every click would also work, but the explicit else keeps the rule chain readable as "first match wins, otherwise 0". The toggle that unmarks a row on a second tap still leaves payType set, and I am not changing that here.

A test should tap Alipay, then the commission row, and confirm. It should wait until the backend sees the order posted with pay_name "佣金支付", then idle the main looper for a while and assert that no activity was started.